The audio plumbing between the game screen and the native library uses misleading names. The sound-effect player's update method calls its parameter MUSIC_BUFFER even though it reads sound-effect entries, and related fields and native parameters carry swapped or opaque names: effects for the music controller, music for the sound controller, audioBufferA, and a long called ptr that is really a timestamp. Every name should state what it holds, with no change in behaviour.

SoundEffectPlayer.update takes a FloatBuffer named MUSIC_BUFFER. From it, it reads index 0 as the active/pause/skip flag and index 1 as the entry count. Starting at offset 2, it walks four-float entries of volume, priority, rate and sound index and passes them to soundPool.play. That is the sound-effect buffer, the second argument GetStateAudio fills, and not the music buffer. The wrong name makes it easy to wire the wrong buffer in. The same confusion runs through the callers. In GameScreen, the MusicController sits in a field called effects and the SoundController in one called music. The three audio buffers are audioStatus, audioBufferA and audioBufferB. Nativelib's parameters include ptr for what callers pass as System.currentTimeMillis(), plus names like toSoundBuBox.

I'll rename consistently instead of adding comments, because the names themselves are the problem. In this method the parameter becomes SOUND_BUFFER, and every read of it, including the long play call, has to follow. Elsewhere the buffers become musicBuffer, soundBuffer and engineBuffer, the controllers become musicController and soundController, and ptr becomes timeMillis. I keep the native method names and parameter types as they are, since JNI binds by name and signature, not by parameter name. The Robolectric shadow needs matching parameter names for readability. FrameLoopTest has to switch to musicController and soundController. Because behaviour should not change, the existing frame-loop and audio tests passing unchanged apart from those field references is the check I want. The remaining controller call sites probably need a look too.